The details screen code uses local names that don't describe what they hold, which makes it harder to read and maintain. The view that enables nested scrolling in the bottom sheet is called `mainView`, although it is the details list. The spannable location text is called `builder`, although it is not a builder. The map entry for the magnitude row is called `category`, although it shows magnitude. These should be renamed to match their contents. The screen must behave exactly as before: the same rows, the same values and the same geo link.

In `DetailsActivity`, `onCreate` looks up `R.id.details` into a local called `mainView` and turns on nested scrolling for it. The comment above that line already says it is the details list. In the `LocationDetails` map, `whereToSearch` is wrapped in a `SpannableString` stored as `builder`. A `URLSpan` with a `geo:` URI is attached over the whole length, and the result goes into the map as "text". Calling that `builder` suggests a `SpannableStringBuilder`, which this is not. Further down, the row using `ic_magnitude_24dp`, `text_magnitude` and `formatMagnitude()` is held in `category`, which is probably a leftover from copying a neighbouring row.

I'm renaming the three locals to `detailsView`, `text` and `magnitude`. For `text`, reusing the key name "text" matches the convention of the other rows, and it reads naturally in `text.setSpan(urlSpan, 0, text.length, ...)`. It doesn't clash with anything because it is local to `init`. I'm keeping the declared types and the explicit `findViewById<View>` as they are. Switching to `SpannableStringBuilder` or tightening the map types would change more than the naming problem calls for. Every local is used only within its own method or init block, so only those references need updating. No keys, resources or other files are involved.

Behaviour must not change. The span range stays from 0 to the string's length, the `Locale.US` formatting stays, and the coordinates still come from the view model's item. The magnitude row is still added between location and depth. There is nothing new to test. Any existing check of the row order and of the location text carrying a single `URLSpan` over the full string should keep passing, and building the project confirms no reference was missed.